The springtime Origami style no longer lines up with the rest of the springtime styles. It still reads the background setting and sets up the object shadow through older names, and it uses the object-size helper without importing it. It should build and behave like its sibling styles, so Origami objects get the same shadow setup on each background.

Right now `AlchemistObjectSetTexture` reads the background from `PrefsAbstract.options` and builds the shadow through `actor.actorValues.effects`. It also calls `ObjectScales.getObjectSize(singleton)`, but this file has no import for `ObjectScales`. The other springtime styles I'm updating alongside it, such as OrnamentSpheres, Flowers and Garden, now read `PrefsAbstract.styleSettings` and call `actorValues.shadow`. Origami should match them rather than keep its own path. I could leave an alias for the old names somewhere shared, but that would hide which code has not moved over. The simpler fix is to switch to the same names the siblings use and add the missing `ObjectScales` import, as OrnamentSpheres does.

The branching logic stays exactly as it is. On the style screen, or when the background is neither SEASONS nor LOVE (compared by `.index`), only `create(0.5f)` runs. Otherwise, `createFour(var, var, true, 1)` runs with `var` set to the object height divided by 120, and then `create(0.5f)`. I'll keep that order. A test should confirm the file compiles. It should also confirm that a game-mode object on the SEASONS or LOVE background gets the four-part shadow with that scale, and that a style-screen object gets only the single shadow.